Now that the command, state and settings types are generic, the debug-script interpreter code still casts explicitly where it reads command parameters, state and settings. These casts hide the real types and clutter the code. They should go wherever the compiler already knows the type, with behaviour left unchanged.

In TestTraceCommand, the single-parameter branch reads the step count by casting getParameters().get(0) to Parameter, then calling getValue() and Long.parseLong. The same pattern shows up elsewhere: InfoStack casts options to Parameter and a setting to IIntegerSetting, DSInterpreter casts state to DSInternalState, and InfoConfigDBCommand and InfoBreakPoints cast property values. Once the collections and lookups are typed, these casts add nothing. So I drop the cast and call getValue() directly, which also leaves the Parameter import unused in this file, so it goes too.

I remove the casts rather than add checked conversions or wrapper methods, because the whole point is to rely on the generic types the compiler already tracks. Behaviour should stay the same. The size() == 1 guard and the parseLong path are untouched, and a non-numeric value should still fail the same way. A test should pin down that a valid step count is parsed and that a bad value is still rejected. I still need to check that getParameters() really returns a list typed as Parameter so this compiles.